The scan screen's fragment no longer fits the shared UI code that the other driver screens are moving to. Its imports and helper calls point at the old extension and permission packages, it refers to a header view name that the scanner binding does not use, and its view model is not exposed the way the base fragment probably expects. The close control also goes back through an unclear call. The screen should build again, keep its header moving with the reported offset, close by going up in navigation, and still ask for camera permission once the scanner is ready.

Today `ScanFragment` gets `collectInLifecycle` from the `extensions` package and calls it with `this` as an explicit argument. It reads the header close view from the binding as `ivClose`, closes through `NavHostFragment.findNavController(this).m()`, whose purpose is unclear, and asks for camera permission through `DetectionLog.from(requireActivity())`. The view model is a private `by viewModels()` property. The sibling fragments are moving to the `app.ui4` helpers. `QrOrderFragment` now overrides its `viewModel`, and its back control calls `navigateUp()`. So I take it that `ScanFragmentBase` probably declares an abstract `viewModel` now, and that the old helper and permission entry points are going away. I still need to confirm the base class signature and what the `app.ui4` `collectInLifecycle` looks like.

I make this fragment match that pattern instead of keeping local adapters for the old names. `collectInLifecycle` is called with only the lambda, the way `QrOrderFragment` calls it, and the receiver supplies the lifecycle. The header view becomes `b.iconView`, both for the translation and for the debounced click. The click calls `navigateUp()`, so closing means going up in navigation. The permission request goes through `PermissionX.init(requireActivity())` with the same `CAMERA_PERMISSIONS` and the same `ScanPermissionCallback`. The `viewModel` becomes an `override`.

The order of steps stays as it is. The inset collector returns early when the binding is gone. All three header views get the same float offset. No scanner is built and no permission is requested without a context and a binding. The permission request comes only after the `CodeScanner` is configured. The cast of `ctx` to `ComponentContextWrapper` is unchanged and still throws if the context is of another type; I leave it as it is here. A test should check three things: an inset value moves `iconView`, `titleView` and `captionView` together; tapping the icon navigates up; and the permission callback receives the configured scanner.